The doodle preview screen no longer fits the reworked base activity and file utilities: its overridden hooks and its bitmap-saving call target names that have moved. It should keep working exactly as it does now: same layout, no toolbar title, no toolbar, the same log tag, and the finished doodle still saved as a timestamped JPEG whose path is handed on. Matching the other activities updated in the same sweep keeps the project building.

Today DoodlePreviewActivity overrides four BaseActivity hooks: getToolbarTitle returns null, getLayoutId returns R.layout.activity_doodle_preview, getClassName returns "DoodlePreviewActivity", and hasToolbar returns false. In the save chain, on the io scheduler, it calls BitmapSaver.save with a path from FileNameUtils.createFilePath built from System.currentTimeMillis() plus ".jpg", recycles the bitmap, and returns the path. The base class hooks are being renamed to applyStatusBarStyle, applyCutoutMode, getLogTag and hideSystemUi. ManageGroupActivity gets the same mapping for its hooks, while ConfMoreActivity and RingtonesActivity map differently named old hooks onto the new names. Bitmap saving now goes through FileUtil.saveBitmap, so BitmapSaver is probably going away or being folded in. Until I follow both, this class either breaks the build or leaves @Override methods that override nothing.

I keep every return value as it is and change only which hook carries it. Some of the new names read oddly, for example a layout id returned from applyCutoutMode. That is unclear, but the base class's contract decides which value goes where, so I copy what the sibling activities do rather than guessing. For the save step, I still need to check that FileUtil.saveBitmap has the same contract as before: it takes the target path and the bitmap, returns the written path as a String, and does not recycle the bitmap itself. If it did, the bitmap.recycle() right after it would hit an already recycled bitmap. A test should check that the preview still inflates its layout with no toolbar or title, and that saving produces a .jpg file whose path flows downstream.